The creation-extras provider for the SIM selection fragment's view models is typed against local look-alike types instead of the AndroidX lifecycle API. Because of that, it cannot be plugged into standard ViewModel creation. It should accept and return the real AndroidX lifecycle types.

Right now `SimSelectionFragmentViewModelsDefault4` returns an `o.CreationExtras`. It takes its owner from `SplashActivityViewModelsDefault3`, a type whose meaning is unclear. It also checks against `o.DefaultExtrasOwner` and `o.ViewModelStoreOwner`. None of these are the lifecycle library's types, so its output cannot feed a real `ViewModelProvider`. My plan is to make the constructor take a `Lazy<ViewModelStoreOwner>` and to return `androidx.lifecycle.viewmodel.CreationExtras`. I'll import `HasDefaultViewModelProviderFactory` under the alias `DefaultExtrasOwner`, so the body of `invoke` probably keeps compiling without edits. That keeps the change small, rather than renaming every reference inside the class. The `initializer` field and the `o.DecodeState` / `o.ReflectionCache` imports stay as they are.

Every call site that builds this class with a `SplashActivityViewModelsDefault3` has to pass a `Lazy<ViewModelStoreOwner>` instead. The `o.*` duplicates may then be unused elsewhere, which still needs a look. The lazy should only be resolved inside `invoke`, not at construction, because the fragment's owner may not be ready yet.

A test should cover two cases. First, when the resolved owner implements `HasDefaultViewModelProviderFactory`, the result is that owner's default extras. Second, when it does not, the result is probably `CreationExtras.Empty`, but I need to confirm that against the actual body.